Two problems with the AppLovin plugin on Android. First, at init the SDK starts before the consent, GDPR and age-restriction settings are applied, so its first requests may ignore what the app passed. Second, load_interstitial can report "loaded" (already_loaded) when the plugin holds no ad, for example after a second load delivers an ad that is never kept. A later show_interstitial then has nothing to display. Privacy settings should hold from the very first request, and "loaded" should mean an ad is ready to show.

In init, AppLovinSdk.initializeSdk runs right after the activity is fetched. It comes before the has_consent, is_gdpr_request and age_restrict_user values are read and passed to AppLovinPrivacySettings. Whatever the SDK sends while starting up happens before those flags exist. The fix is to move initializeSdk, and the version debug print, to after setIsAgeRestrictedUser. That keeps the initialized flag and the default values as they are. I'd rather reorder than re-apply the flags after init, because reordering leaves no window where they are unset.

In load_interstitial, the early return trusts interstitial.isAdReadyToDisplay() alone. The dialog can report ready while interstitial_ad, which show uses, is still null. That happens after a second load delivers an ad that is probably never stored. So I'll also require interstitial_ad != null before sending the already_loaded event. Otherwise a normal load starts. I haven't checked how the load listener assigns interstitial_ad; that still needs a look.

The test should show an ad, load twice, and show again. A later load must then give a real "interstitial loaded" event, and show_interstitial must return true.